The accessor that returns the graphical viewer of an edit part is called getViewer2, which says nothing about what it returns. It is defined in several contributor and provider classes and used widely. It should have a descriptive name, applied everywhere, so menu and dialog code is easier to read.

In this context menu class, the hidden-elements delete handler and the hide-edit-models handler both build their commands, HiddenElementsDeleteCommand and HideEditModelsCommand, from getViewer2(), getClassifierElement() and the dialog's viewer state. The "2" suffix is unclear. In DiagramActionProvider, DiagramContextMenu and EditPartActionContributor the method returns the viewer of the edit part's root, cast to GraphicalViewer. AbstractPackageEditPart and AbstractPackageEditor cast the edit part's own viewer instead. So getEditPartViewer fits all of them. I am only renaming. I will not add a new method beside the old one or keep a deprecated alias, because that would leave two names for the same thing.

Every declaration and every caller has to move together. That covers the overrides in AbstractPackageEditor and AbstractPackageEditPart and the callers in ClassEditPart2, the diagram dialogs and StateEditDialog. Otherwise an override could silently stop overriding. The @Override annotation in AbstractPackageEditor will catch a missed superclass. Here behaviour stays the same: the same arguments in the same order, with the positions command still added only when dialog.getSelected() is true. A compile of the whole project is the real check, and a search for leftover getViewer2 references confirms it.